After a listener that used TLS is disabled and re-enabled from a node without TLS, it can still act as a TLS listener. Also, when setting up an accepted client fails, that client's socket stays open and the client hangs. Reconfiguration should start clean, and failed clients should be disconnected.

In disable I reset Handler, TLSName, SSLC, ACLName, NACL, Bind, Port and strictTLS, so enable reads them only from the new node. isTLS is not reset, though, so a TLS flag from the old node survives. If enable probably sets it only when the node names a TLS context, the flag carries over to a plain node. Resetting isTLS to false alongside the others fixes this, and it follows the comment's intent. TimeOut and KeepAlive should still keep their values.

In process, the inner catch around link setup and register logs the error, counts it with addErr and returns true so the accept loop continues. The accepted socket S is left open, so the peer waits forever. I close S there quietly and ignore any close exception. I do not use a finally block, because on success the link owns the socket and it must stay open. A test should re-enable from TLS to plain and connect in plain. It should also force a setup failure and check that the client reads end-of-stream.